Two problems on a teaching item. First, in the comment screen, after I reply to someone's comment, my next comment is still sent as a reply to that person, even though I meant a plain comment. Each reply should apply to one send only. Second, when I post the first imitation for a teaching that has none yet, the upload succeeds but the imitation area on the detail page stays hidden until I reopen it. The new imitation should appear at once. Both bugs make the app look as if it ignored what the user just did.

The comment screen reaches reply mode when a comment is tapped: the input hint becomes "回复:阿芳", and the next send is shown as "阿芳:谢谢". Nothing resets that state after the send, so a second message typed afterwards also goes out addressed to 阿芳. The cause is probably the reply target that the comment activity keeps. It is set on tap and never cleared once a send succeeds. The fix I intend is to clear it after a successful send, which leaves the screen back in plain comment mode. Clearing it when the input is emptied would be a poorer rule, because a user may clear the text and still want to reply. This needs a look in the comment activity itself.

For imitations, CourseDetailActivity0111 has a broadcast receiver that prepends the posted Imitate to imitateList and calls notifyDataSetChanged. The lay_imitate container is hidden when a teaching has no imitations, and the receiver never shows it again. A teaching that already had imitations hides the bug, which is why the existing test could not catch it. Setting lay_imitate visible inside the receiver fixes it without reloading the whole detail page. Setting it visible again is harmless when the container is already shown.

The comment test should carry on after the reply. It sends "再来", waits for the input to empty as proof the send finished, waits for "再来" to show, and asserts that "阿芳:再来" is absent. The comment count on the detail page goes from the current 3 to 4, since this adds one more comment. I will widen the doc comment to match.

The imitation test has to start from a teaching with no imitations, or it cannot reach the bug. I will open teaching "3" in place of "1", on the assumption that the test data gives it none; I should confirm that. The grid then waits for a count of 1 where it now waits for 2, and I assert that lay_imitate is VISIBLE before moving on to the more-imitations list. That assertion pins the fix directly. The rest of the flow stays as it is, from the picker through the "上传模仿成功" toast to the list showing "我也来传球".